Several UI classes, including the member list adapter, keep their state and helpers private, so tests and neighbouring code cannot read a row's selection, trigger the select callback, or check which check icon a row shows. These need to be reachable from outside the class.

Today `MemberListAdapter` hides three things. The backing `members` list holds the `isSelected` flags, which are lost whenever `setMembers` replaces the list. `onSelectChange` is the callback for a selection change. `updateCheckState` picks the check icon from `theme`: "dark" forces night icons, "light" forces day icons, and anything else follows the app's night mode. Because all three are private, nothing outside the adapter can inspect or drive them. The same applies to members in related classes such as `SharePlatformView`, `ChatFloatViewManager`, `EditAnnouncementPicAdapter` and `MaterialSharedViewModel`.

I could add accessor functions or narrow the change to `internal`. Dropping `private` is simpler and keeps the class shapes unchanged, so I'll do that consistently across the files. One risk: `members` becomes a public mutable list, and outside edits skip adapter notification. Tests should cover three things: selection is lost after `setMembers`, each theme case picks the right icon, and `onSelectChange` receives the toggled member.